Each backup to Google Drive adds another database file next to the earlier ones and never removes them. Repeated backups keep piling up old copies in the user's Drive. After a backup, the Drive should hold only the backup folder and the newest database. The earlier database should be replaced, not kept alongside it.

The backup test today only checks that some ".json" entry exists under the account's directory in the fake Drive. That check would still pass if every backup left its old file behind. The real backup path probably uploads a fresh database file each time and never deletes the previous one. So the fix sits in the upload logic: after the new file uploads successfully, find and delete the earlier database in the backup folder. I delete only after a successful upload so a failed backup never leaves the user with no copy. I don't reuse a fixed file name instead, because new uploads seem to get a fresh identity, and replacing the old file is what matters to the user.

The test should pin the contents exactly. After the first backup there should be two ".json" entries, the folder and the database. Then comes a restore and a second backup. After that there should still be two entries, and exactly one name should be new. That shows the folder persists and the new database took the old one's place.